The video details screen breaks on some files. Clips whose container stores the frame rate as a float, such as 29.97 fps footage, fail in the frame rate lookup instead of showing a rounded whole-number rate. Files that report no width or height, such as audio-only files, crash while the aspect ratio is worked out, when they should just show "N/A". On top of that, the media extractor and metadata retrievers are never released, including when the path turns out not to exist, so every lookup leaks native resources. Details should load for these files without crashing or leaking.

In VideoUtils, the frame rate code finds the video track's MediaFormat and calls getInteger on KEY_FRAME_RATE. Some containers store that key as a float, and getInteger then throws a ClassCastException. I want to keep the integer path and only fall back to getFloat when that cast fails, then Math.round the value so 29.97 reads as "30 fps". That keeps the "N fps" string the callers already get. Checking the type up front would also work, but catching the failed cast is the smallest change, and it treats the integer case as the normal one. The MediaExtractor is never released, so I release it right after the track loop, once the format has been read and before it is used.

In the metadata method, the width and height strings from FFmpegMediaMetadataRetriever go straight into Integer.parseInt. A file with no video stream gives null, which throws a NumberFormatException. I treat a null side as 0, and if either side is 0 the aspect ratio is "N/A". calculateAspectRatio is never called with a zero, which it probably can't handle. retriever2 is only needed for the bitrate, so I release it right after reading that value. On the path that doesn't exist, both retrievers are created and never used, so I release both before throwing the IllegalArgumentException. Whether the main retriever is released on the success path still needs a look. The VideoFilesAdapter also gets a retriever release, and its width/height check changes from || to &&, so both must be non-empty before parsing.

Tests should cover these cases. A format with a float frame rate of 29.97 should give "30 fps", and an integer rate should still pass through unchanged. An audio-only file should give an aspect ratio of "N/A" without throwing. A missing path should still throw the same message, and the retrievers should be released first.